The personal center has no test for changing the avatar from a photo in the album. Picking a photo should upload it, record it as the rider's image on the backend, show "头像修改成功", and update the locally stored logo. That flow needs a check so it doesn't quietly break.

The test class already drives the personal center screen (`me`) against a fake backend and reads state through `rider()`. The off-duty test clicks a button and waits with `AppRun.idleUntil` for the backend record to change. Tapping `R.id.iv_logo` starts the photo-picking flow, probably with an upload and a profile update, but nothing exercises it yet. To cover it I install a fake gallery holding a single JPEG under DCIM/Camera, then use `AppRun.pickPhoto` to answer the picker that the logo tap opens.

The test should pin down three things. First, the rider's `img` field on the backend ends up as an "uploads/" path rather than the local file. Second, the success toast "头像修改成功" appears. Third, `UserStore.getUserLogo()` ends with that same uploaded path, so the local cache matches what the server holds. The work is asynchronous, so each check waits with `idleUntil` instead of asserting right away.